The health news and health activities screens tell each other which mode they are in by passing the bare numbers 701 and 702 under the "key1" intent extra. These literals are repeated in the service entry screen, the list screen, the detail screen and both list fragments, and each place has to agree by hand. A typo or a changed value in one place would silently show the wrong title, request the wrong tags, or cast the detail payload to the wrong type. I want the two modes named once and used everywhere, with behaviour unchanged.

Right now HealthyNewsActivity reads "key1" with a default of 701 and compares it with 701 in three places: the action bar title, the choice between HealthyNewsFragment and HealthyActivitiesFragment for each enabled tag, and the tag category string sent to pcn.pcnTagsService ("healthNewsType" versus "healthActivitType"). Anything that is not 701 is treated as activities. HealthyNewsDetailActivity does the same with its title and with how it casts "key2". ServiceFragment1 sends 701 or 702, and the two list fragments send 701 or 702 to the detail screen. The comments even have to explain what each number means, which is the real problem: the meaning lives only in comments.

I will give the two values names, HEALTHY_NEWS and HEALTHY_ACTIVITIES, and put them on HealthNewsFragment, which all of these classes can import. I could instead put them on HealthyNewsActivity, since it is the main receiver, but the detail activity and the list fragments also read or send the value, and a neutral place avoids making the fragments depend on one activity for a shared code. The name HealthNewsFragment is close to HealthyNewsFragment, and both are imported in the list activity, so I need to check each reference points at the right class. Only the constant comparisons change. The "not news means activities" fallback and the news default for a missing extra stay as they are.

Beyond this activity, the detail activity, ServiceFragment1 and both list fragments must switch to the constants, and the comments that quote 701 and 702 should name the modes instead. The constants should keep the current numeric meanings. Any other sender of "key1" to these screens probably still uses literals and needs a look, and anything persisted or shared outside these classes that depends on the numbers needs checking too.

A test should launch the list activity with each constant and confirm the title, the tag category string and the fragment type. It should check that a missing extra falls back to news. It should open the detail screen from each list and confirm the right title and that "key2" is read as the matching value object without a cast failure.